The chat screen for talking to the relationship manager no longer builds against the project's current shared helpers and libraries. Its calls for dp conversion, the message adapter's list, the pull-to-refresh layout, the "connecting" popup, the spanned retry text and the named Firebase database instance do not match what those components offer now. The screen should compile again and behave as before: refresh stops when history or an error arrives, the popup appears and goes away, the retry link stays styled, and messages keep coming from the separate Firebase app named by the `im` string resource.

The activity currently converts dp with `CommonUtils.dp2px`. It gets its database through the Kotlin extensions, `Firebase.database(Firebase.app(...))`, using the app name from `R.string.im`. It reads the adapter's rows as a property, `msgAdapter.msgList`, in many places and declares that list `MutableList<MsgBean>` in two of them. It drives the refresh layout with `s()`, `O { }` and `a()`, names whose meaning is unclear from the code. It closes the connecting popup with `dismiss()` and builds it with `setView` and `setFocusable`. It finishes the retry text with `create().setSpan(...).apply()`.

None of these match the helpers the project now provides. Other code already uses `DensityUtil`; `AppInfo`, for example, takes the version name from it, so dp conversion should come from there too. The adapter probably exposes its rows through `getMsgList()` returning a read-only `List`. The refresh layout has descriptive methods, so I read each unclear call from where it sits. Calls made after history arrives, after an error, and when `nextPage` is 0 are `finishRefresh()`. The listener block is `setOnRefreshListener`. The call after the adapter is attached at init is `finishLoadMoreWithNoMoreData()`.

I want the smallest change that keeps behavior. I could re-add a `CommonUtils` shim or the Firebase KTX dependency, but that brings back APIs the rest of the project has moved off. For Firebase I use `FirebaseDatabase.getInstance(FirebaseApp.getInstance(name))` with the same resource string. That keeps the named, non-default app that the field's comment insists on. It also needs no KTX imports. For the span builder I attach the spans before `create()`, because `setSpans(...).create()` is now the order the builder wants.

There are some typing details. `DensityUtil.dp2px` seems to return an integer. That suits `setWidthMargin` and `showAtLocation`, but `RoundOutlineProvider` takes a Float, so that one call needs `.toFloat()`. `findViewById` for the two call-dialog buttons gets `!!`, so a missing id fails at once rather than later. Narrowing the local lists to `List` is fine. The code only reads them, uses `lastIndexOf`, and changes fields on the shared `MsgBean` objects, so status updates still reach the displayed rows. The `toList()` copies in the Firebase listeners keep their meaning. `FirebaseApp.getInstance(name)` throws if that app was never initialized, the same precondition as before.

The popup is the part I trust least. `dismiss3()` and `setFocusable3(false)` are unclear names. They are what `CustomPopup` offers now, but I still need to confirm that `dismiss3` really hides the window. I also need to confirm that `setAnchorView` sets the popup's content view and not just a position anchor. Both popup dismissals, in `onSessionInfoLoaded` and `onConnectFailed`, move together. The imports change from `CommonUtils` to `DensityUtil`, and from the KTX names to `FirebaseApp` and `FirebaseDatabase`.

Tests should pin down the following:
- Pull-to-refresh stops after a history page loads, after `onError`, and at once when `nextPage` is 0, where the single empty marker is shown.
- Load-more is switched off at init.
- The connecting popup shows 100dp from the top of the list and is dismissed on session info and on connect failure.
- A send ack matched by `clientMsgId` updates the right row, and a send failure does too.
- The database belongs to the app named by `R.string.im`.
- The call dialog keeps its 20dp width margin and 9dp rounded corners.